Several helpers in the core utility class misbehave on ordinary input. The file-path lookup for a class resource never strips the file: prefix, so callers get a URL rather than a usable path. It also throws when the resource is missing, where it should return null. The package lookup throws for classes that have no package. The Windows and Mac checks fail on real OS names such as "Windows 10" or "Mac OS X". The jar-rewriting routine leaves its streams open when an error occurs. All of these should work as callers reasonably expect.

The biggest problem is in getFilePath. It takes the external form of the class resource and strips FILE_SCHEME only when the string starts with it. FILE_SCHEME is currently "file:" followed by a backslash, but a resource URL looks like "file:/a/b.xml" with a forward slash, so the prefix never matches. Every caller gets the raw URL back. The existing test shows this: it has to wrap the result in a java.net.URI before it can build a File. I want the constant to be plain "file:", so a file URL becomes "/a/b.xml". A jar: URL does not start with "file:", so it still comes back unchanged. FILE_SCHEME is public, so any other code comparing against the old value still needs a look.

The same method also calls toExternalForm directly on klass.getResource(fileName). getResource returns null for a missing resource, so the method throws instead of returning null. I'll hold the URL in a local and yield null when it is absent. The existing isNullOrEmpty check then carries that null through unchanged. getPackage has the same kind of flaw: klass.getPackage() can return null, probably for classes in the default package or for some array types, and the code calls getName on it unconditionally. Guarding that call gives a null package string, and the later dot-to-separator step already skips null or empty strings.

isWindows and isMac compare the whole of os.name against WINDOWS and MAC with equalsIgnoreCase. Real values carry extra words, such as a version, so both return false on the systems they are meant to detect. I'd rather not switch to contains the way the drive detection does, because a prefix is the stricter reading of "this name starts with Windows". Instead I'll use regionMatches with ignoreCase, anchored at offset 0 and spanning the constant's length. One difference: equalsIgnoreCase tolerated a null getOSName, and calling regionMatches on it would not. Whether getOSName can ever return null still needs a look. isLinux keeps its current form.

In makeJarRunnable, jarIn and jarOut are locals declared inside the try block. Any exception after they are opened, for example while copying entries, leaves them open. I'll declare both before the try as null and close them in a finally block with IOUtility.safeClose, output first, then input. The normal path already closes them inside the try, and closing them a second time should do nothing, which is what I'll note in a comment. The System.exit inside the try does not reach finally, but both streams have been handled or not yet opened at that point.

logMemoryUsage reads totalMemory and freeMemory and reports them. I'll make it synchronized, probably so that concurrent callers don't interleave their readings and log lines. It is a cheap change.

Outside this class, XMLUtility's javadoc describes its uri parameter as the file: URL that getFilePath gives. That becomes a path, so the wording needs updating. In CoreUtilityTest, the getFilePath assertion should build a File straight from the returned string and check isFile, with no URI wrapping; that pins down the scheme stripping. A second assertion should check that a missing resource such as "Missing.xml" yields null rather than an exception. Tests for isWindows and isMac depend on the host, so they are harder to pin down. A getPackage case with a class whose package is null would be worth adding if such a class is easy to get at.